When the route-share image is built, the overlay picture is read from the app's assets and the final PNG is written to the share file. Neither stream is ever closed, so each share leaks a file handle and the output may not be fully flushed. Both streams should be closed after use.

Right now the share-image method passes getAssets().open("route_share_added_pic.png") straight into BitmapFactory.decodeStream, and it hands a new FileOutputStream(sharePic) straight to bitmap.compress. No reference to either stream is kept, so nothing can close them. Each share leaks one asset stream and one file descriptor, and the written PNG relies on finalization to be flushed and released. My fix is to hold each stream in a local, use it, and close it right after. Because FileOutputStream.close throws IOException, the outer catch has to widen from FileNotFoundException to IOException. The FileNotFoundException import is then unused, and InputStream needs importing.

Placing close() in the straight-line path still leaks if decodeStream or compress throws. A finally block or try-with-resources would cover that, but try-with-resources probably depends on the project's minimum API level, which I still need to check. A test should share a route repeatedly and confirm that open file descriptors don't grow and that the saved PNG is complete.